The reservation dialog listeners and the result toast are still tied to UserReserveManager, even though the reservation state and dialog now belong to ReserveController. They should work against ReserveController so that show, dismiss, toast, state-change callback and follow-up dialog behave as before.

ReserveShowListener, ReserveDismissListener and ReserveResultToast each hold an owner and reach into it through static accessors on UserReserveManager. They read its dialog handle, raptor context, state-changed callback, user reservations and content id, and they call showReserveDialog with a text id and a type. To move them onto ReserveController, that class has to expose the same surface. So I give it static helpers with matching names that take the controller as the first argument: getDialogHandle, getRaptorContext, getStateChangedCallback, getUserReservations, getContentId and showReserveDialog. The call sites then change only the class name, not their shape. I could switch the helpers to instance getters instead, but that would rewrite every call site, and keeping the form makes the move easy to check.

The helpers only forward to the fields and to the private instance method. They add no null handling; callers keep their own checks, such as the null test on the dialog handle and on the callback. Because the helpers sit just above the ReserveDialogHandle interface, its javadoc now ends up above them, so the comment probably needs moving. I still need to look for other users of the UserReserveManager accessors. A test should check that a result code of 1 opens the reservation dialog when a reservation id exists, that otherwise it opens the content dialog only when notifyOnOnline is set and a content id exists, and that show and dismiss reach the handle.